On the KD5P8 thermostat screen, opening parameter settings or the temperature monitor from the bottom-sheet menu crashes the app whenever the device's current status has no "bg_cfg" array, or no "temp_moni" array in the monitor case. This can happen when a device doesn't report these fields or the status isn't fully loaded. Both menu entries should always open their screen. A missing array should be handed over as an empty list so the user still reaches the screen and isn't thrown out of the app.

In the click listener, the parameter-setting branch builds an intent for ActivityDeviceThermostatKD5P8ParamSetting and puts "bg_cfg" as statusJson.optJSONArray("bg_cfg").toString(). The temperature-monitor branch does the same with "temp_moni" for ActivityAppTemperatureMonitor. optJSONArray returns null when the key is absent or isn't an array, so toString throws a NullPointerException inside onClick and the app crashes. The comments above those lines even state the precondition that the array must be present. Nothing on the calling side guarantees that.

The fix belongs where the extra is built. I'll add a small private static helper that takes the JSONObject and a key, calls optJSONArray, and returns the array's string form, or the string of a new empty JSONArray when it's null. Both branches use it, which keeps the two call sites consistent and needs one new JSONArray import. An alternative is to skip putting the extra, or skip launching the activity, when the array is missing. That would either push the null problem into the receiving activities or silently make the menu items do nothing. An empty array "[]" is a valid value that the receivers probably already parse into an empty list, though I still need to check that they handle zero entries without indexing into them. The "season" extra is unaffected because optInt already defaults to 0. The request codes and the dismiss calls stay as they are.

Edge cases: if the key is present but holds a non-array value, such as a string, optJSONArray also returns null, so an empty array is sent. If the array is present, its exact string is passed through unchanged. A test should click each menu action with a statusJson that lacks the key and assert that no exception is thrown and the extra equals "[]". It should also assert that a populated array's string arrives intact.